The bitmap helper in com.taltevel.common.b is a class named h, with two overloaded static methods both named a: one loads a bitmap from a URL, the other reads a stream into bytes. At the Weixin and Sina share call sites these names say nothing about what happens. Give the class and its methods descriptive names so the sharing code reads clearly.

In doPrepareShareInBackground, when the image URL is a default one, the stream opened from that URL is turned into mTempShareBitmapData through h.a(is). The comment above it has to say "through h.a" to explain the path. SinaPlatformPassport calls h.a(url) to fetch a Bitmap. Because the two calls share one name and differ only by argument type, a reader cannot tell fetching from byte-reading without opening the helper. I am renaming the class to BitmapLoader, the URL overload to loadFromUrl and the stream overload to readBytes. I am not merging or restructuring them, because they return different types and callers use them on different paths.

Behaviour has to stay exactly the same. The stream overload still leaves the stream open, so the finally block here still closes is. The import, the call and the comment all need updating. The Sina call site changes along with them. I should also search for any other callers of h.a, since the old name will no longer compile. A build plus a share test on each of the three paths is enough to confirm nothing changed.